A views-mode element placed below the window inside a ScrollView fires SEEN and posts its view event right away, before it is ever on screen. It should count as seen only once a scroll brings at least 30% of it into the window. This needs a test that drives a real scroll.

The visibility check in ElementContent takes boundsInWindow as the visible part of the element. Compose clips those bounds only to the root of its own composition, and in views mode that root is the element's own ComposeView. So an element far below the window still reports its full height as visible and fires at once. I intend to intersect the bounds with the host root view's rectangle. I will clamp the height at zero so that an element fully outside the window gives 0%. A zero-height column still gives NaN and never passes. A scroll moves the ComposeView and re-runs the check.

To test this, CreateElementTest needs to scroll a ScrollView under Robolectric. The scrollTo helper lives privately in AutoCreateTest, so I move it into EngageTestBase and delete the private copy and its ViewTreeObserver import here. The new test should pin down three things. READY and the impression come after the first draw. After a settle there is no SEEN and no view post. Scrolling to the element then brings both.